The diet kundali review screen has two readability problems. A static helper called showAdDialog shows no ad dialog at all. It only forwards to the activity's forgotpass method, so anyone reading the staples-confirmation "OK" handler is misled about what happens next. Several TastyToast calls also pass bare numbers (2, 3, 4) as the toast type, which hides whether a message is shown as a warning, an error or info. The screen's behaviour should stay exactly as it is, but each toast's intent and the helper's real target should be clear from the code.

Today, the positive button of the monthly-staples confirmation dialog calls showAdDialog(Review_DietKundli.this). The doc comment above that helper says these static helpers only forward to the matching instance method, and its body is just activity.forgotpass(). The name is the odd one out. It promises an ad dialog while the convention says a helper should carry the name of the method it forwards to. I'll rename it to match the instance method and update the dialog's call site. A static forgotpass taking the activity and an instance forgotpass taking no arguments have different parameter lists, so the compiler resolves each call without ambiguity. I could inline the instance call into the click listener instead, but that would break the pattern the comment describes. Other classes might call the helper too, so I still need to search the project for remaining uses of the old name. What forgotpass itself does in this screen is unclear from its name, and I'm not touching it.

The second issue is the toast type arguments. In the "already in process" branches the code passes 2 in one place and 4 in another. The "Failed" branch of the diet-kundali submission passes 3, while the neighbouring branches already use TastyToast.ERROR. I'll replace these literals with TastyToast.WARNING, TastyToast.ERROR and TastyToast.INFO. Other classes in the project are getting the same cleanup, where 1 becomes LENGTH_LONG or SUCCESS and 3 becomes ERROR. That suggests the constants probably carry the same values, so nothing should look different on screen. I should still confirm the constants in the TastyToast library against the literals I replace, because a mismatch would quietly change a toast's colour or icon.

The two "InProcess" toasts will keep different types, warning in one request path and info in the other, just as the old numbers had them. I'm keeping that as is rather than unifying them, since this change is only about naming.

A test should confirm three things. Tapping OK in the staples dialog still reaches forgotpass. The "already in process" responses still show the same toast styles as before. The fallback "Failed" message still shows as an error.